The coupon and member test bases each carry their own copies of the same test helpers: text lookups, typing into fields, reading the latest toast, and triggering a pull-to-refresh. Those copies have already drifted, for example `refresh` versus `pull`. I want one shared set that every server-backed test uses, so they stay in step.

Today CouponTestBase defines `text`, `type`, `toast` and `refresh(View)`. MembersTestBase defines `text`, `type` and `pull(SwipeRefreshLayout)`. Both pull helpers do the same thing: they reach into SwipeRefreshLayout's private `mListener` by reflection, call `onRefresh`, then `waitForReplies`. Both classes extend ServerTestBase, which already owns `waitForReplies`, so that is where the helpers belong. I'm keeping the name `pull`, because MembersTestBase's callers already use it. I'm widening its parameter to `View`, because the coupon tests pass `(View) x.getParent()` and would otherwise need a cast to SwipeRefreshLayout.

The two duplicate sets, along with their now-unused imports, come out of both subclasses. In AllianceTest the two `refresh(...)` calls become `pull(...)`. Other coupon tests that call `refresh` probably need the same rename, which I still need to check. The member tests that pass a SwipeRefreshLayout still compile against the `View` signature. The existing assertions, such as the counts dropping to 0 and the tab titles updating, are what confirm that the shared `pull` still triggers the reload.